When a user is inside a chat and files are handed to the app, the files do not end up uploaded into that chat's binder. This covers files shared into the app and files downloaded from a file source. Nothing is listening for them while the chat is open. While a chat is shown, its binder should receive those uploads. Once the chat is closed, the files should stop going there, so they cannot land in a conversation the user has left.

Right now ChatPresenter sets up its interactors and the PinList during initialization, but it never registers anything with ConversationEventHandler. Files passed through that handler while a chat is open therefore have no conversation to upload into. I'll have the presenter create a ConversationViewImpl, initialize it with the chat's UserBinder, and hand it to ConversationEventHandler.setView. The handler holds its view weakly, so a local variable is not enough: the object could be collected while the chat is still on screen. Keeping it in a presenter field ties its lifetime to the presenter, and I'll leave a comment saying so.

In cleanup I'll clear the registration, but only when ConversationEventHandler.getView() is still our instance. If another chat has already registered its own view, for example because the next presenter initialized before this one cleaned up, clearing unconditionally would cut off that newer chat. After that I'll null the field. It is worth a look at where initialization happens relative to chatInfo and binder, because the view's uploads need binder to be set. Tests should check three things: opening a chat makes its view the handler's view; cleanup of that chat clears it; and cleanup of an older chat leaves a newer chat's registered view untouched.